The view binding classes are hard to read because long constructor signatures and constructor calls sit on one line that runs well past the usual width. I want them wrapped to a consistent line length, so the code is easier to review and diffs stay small.

WidgetNutritionHistoryCardBinding has two lines that run too long. One is the constructor, which takes rootView, container, dataErrorText and noInternetText, all as @NonNull. The other is the `new WidgetNutritionHistoryCardBinding(...)` call inside the missingId block. Each fits on one line only by going far past the width the rest of the code keeps to. The other binding classes have the same problem, so I am wrapping them all the same way. I break at a parameter boundary near the limit and indent the continuation lines by four spaces.

The change is whitespace only. The parameter order, the annotations, the casts, the field assignments and the missing-ID exception path stay as they are, so behaviour cannot change. I am not refactoring the bind logic, because that would mix a behaviour change into a formatting pass. It is probably worth checking that whatever regenerates these files produces the same wrapping, or the long lines will come back. A test adds little beyond confirming that the project still compiles and that binding still inflates.